Several names in the VR scene graph say the wrong thing. The node field called "scale" actually holds the node's opacity, the gaze cursor has to use "scale2" for its real scale, and the engine's "world scale" is really a Y-axis rotation angle. Callers and maintainers are misled by these names. Each should say what it holds, and rendering should stay exactly as it is.

In QBVRNode, the protected field `scale` starts at 1.0 and, as the comment says, is the node's own opacity. In draw, each child receives `visibility * child.scale`. QBVRWorld passes its own `this.scale` as the starting visibility. Because the base class has taken the name, QBVRGaze keeps its real x/y quad scale in `scale2` and builds its matrix in `worldMatrix2`. QBVREngine stores a Y rotation angle in `worldScale` and exposes it through setWorldScale and getWorldScale. The comments already explain all of this, so the fix is to rename rather than add more comments. I'll call the node field `opacity`. That frees `scale` for the gaze. The gaze matrix becomes `cursorMatrix`, and the engine field and accessors become rotation-named.

Because the field is protected, any other subclass that reads `scale` as opacity will now fail to compile. I need to check every subclass and every caller of the engine accessors. Behaviour must not change. A test should pin three things: a child's visibility equals the parent's visibility times the child's opacity; the gaze matrix scales x and y by the set value and translates by -distance along Z; and repeated calls to setWorldRotationY replace the rotation rather than adding to it.